The grey keypad keys on the payment screen do not handle long labels or the active state well. A label too wide for its key should wrap onto two lines at word boundaries, not spill over or get cut off, and the wrapping should follow the key's current size after a relayout. When a key is made active, it should fill with a dark gradient and show its text in white, so the selected key is obvious. Keypad labels vary in length and screen widths differ, so cashiers need every key to stay readable and the selection to be clear.

On the payment screen, fizetesActivity holds a szurkegomb named szurkevissza. It draws its label with its own textPaint and draws its fill as a path. I cannot trust that it splits a long label to fit its width. I also cannot trust that it redraws correctly after its bounds change, or that setaktiv switches it to a filled, white-text look. Before I change how this control measures and draws, I want a test on the visible behaviour so the fix stays fixed. The hullamos panel has a gradient that depends on height, which is still 0 in the constructor. That is the same kind of size-dependent setup, and it is probably where the grey key goes wrong as well.

Measuring text only means something with real font metrics. So the test runs in GraphicsMode NATIVE, and it sizes the key from textPaint.getTextBounds instead of using a fixed number. The key is laid out one pixel narrower than "Egy kettő három". That forces the break after "kettő", and the expected lines are "Egy kettő" and "három négy". The test reads no internal state other than textPaint. It draws into a Canvas subclass that records the strings passed to drawText and the paints passed to drawPath, so it checks what actually reaches the screen.

The key edge case is a relayout. The test first lays the key out at 1000 wide and draws it. Only then does it shrink the key and draw again. A line split that is cached from the first draw would fail, so the split must follow the current width. A companion test for zoldgomb covers the opposite case: a single word wider than the button must still be drawn whole, not dropped. Wrapping breaks between words only.

For the active state, I call setaktiv(1) and check two things. The first filled path's paint has a shader, meaning a gradient and not a flat colour. The textPaint colour is globals.fehercolor. I start the activity with an empty fizetgrid and an aktszerviz extra so setup is simple. The real work, still to do, is in szurkegomb's measuring and drawing code.